Several methods in LineServiceImpl do not compile against the RxJava 2 Observable API. They refer to a type named `q` and to an operator `f(...)`, and neither is clear or resolves to anything we can see. The mic-permission request also seems to use a method name that PermissionUtil may not have. Because of this, the call-flow, pre-start, deposit, report, feedback, acceptor-info, recent-callee, profile and card-cycle requests cannot be built. Other service classes in the app have the same problem. The file should build with standard RxJava names, and every request chain should keep exactly the behaviour it has today.

Every network method here follows one pattern. It builds a JSON body and calls the LineApi endpoint through `Speedy.get().appendObservalApi(...)`. It then flatMaps the `RealRsp` into an extractor, observes on the Android main thread and subscribes on io. The flatMap lambdas are cast twice: first to a raw `Function`, then to a `Function<RealRsp, q>` or `Function<Boolean, q>`. Nothing in the file defines `q`, and its meaning is unclear. The acceptor-info chain also calls `.f(new RetryWithDelay(1, 1000))`, which is not an RxJava 2 operator name. The build therefore fails on these lines, not because of anything the chains do at runtime.

From context, `q` sits where flatMap needs the mapper's return type, so it has to be `ObservableSource`. The extractor helpers and `continueIfAllowed`/`navigateIfAllowed` probably return Observables or raw ObservableSources, and that fits. I will import `io.reactivex.ObservableSource` and use it in every cast. I will keep the outer raw `(Function)` cast. Making these fully generic would mean checking the return type of each extractor, and the raw cast already stops the compiler from inferring through the mixed raw `RealRsp` types. Keeping the cast keeps the change mechanical and behaviour-neutral. Tightening the generics can be a separate cleanup.

The `.f(...)` call takes a `RetryWithDelay`, so the matching operator is `retryWhen`. The comment above that chain says an error from the request itself is retried but an error thrown later in the chain is not. That guarantee only holds if `retryWhen` stays before the flatMap into `extractAcceptorInfo`. I will keep that order. I still need to confirm that `RetryWithDelay` implements `Function<Observable<Throwable>, ObservableSource<?>>` so that it fits `retryWhen`. The arguments `1` and `1000` stay as they are. They probably mean one retry after a 1000 ms delay, but I should check the class before relying on that.

In `requestMicPermission`, the call on `PermissionUtil` moves to `requestPermissions`. The arguments stay the same: the activity, the success callback that runs `handleMicPermissionResult`, the result callback `onPermissionResult`, and the arguments that follow it. I need to look at PermissionUtil to confirm that this name and overload exist with the same parameter order. If they do not, the fix belongs in that class and not here.

The same unclear short names appear in other classes that build on RxJava: MQTTManager2, ChatManager, MyVideoServiceImpl and FeedTopSheetServiceImpl. In those classes I resolve each call by what it plainly does, using `subscribeOn`, `observeOn`, `doOnSubscribe`, `map`, `flatMap`, `subscribe`, `just`, `blockingFirst`, `doOnNext` and `compose`. ChatManager also switches to `JsonUtils.toJsonObservable`, which has to exist in JsonUtils. The same rule applies everywhere: pick the operator whose signature and position in the chain match, and never change the order. In the call-flow method, the login → continue → navigate sequence has to stay as it is, so that a false result from any step still passes through and the later steps are skipped.

A test first needs the module to compile. After that, the acceptor-info chain should be checked with a failing LineApi stub. A failing request should be resubscribed after the delay, but an exception from `extractAcceptorInfo` should reach the subscriber without being retried. For the call flow, checkLogin emitting false should produce false with no navigation, and true through all three steps should produce true. Each extractor-based method should still deliver its result on the main thread.